When a rule file's header declares more consonant, subscript or vowel rules than the file actually lists, CE generation fails instead of using the rules that are present. For example, a header saying "C 2" with only one consonant rule breaks generation even for simple words like "កា". Generation should run over the rules the file really holds, whatever the header count says. Separately, the check for a consonant with no character can never be true, so the logic that depends on it never runs. It should fire when it is meant to.

The three matching loops in RuleEngine walk `consonantRules`, `subscriptRules` and `vowelRules` up to their full `length`. The arrays are probably sized from the counts in the file header. When the header overstates a count, the trailing slots stay null, and the first loop that reaches one calls `matchRule` on null and throws. I will make each loop also stop at the first null entry. That keeps the existing order, where position in the file sets priority and each attempt's returned index feeds the next rule. I could instead size the arrays from the rules actually parsed, but that belongs to the loading code and still needs a look. Guarding the loops fixes the failure where it happens. Stopping at the first null assumes the arrays fill from index 0 without gaps, which I expect the loader does, but I should confirm it.

The condition near line 424 compares `String.valueOf(getCoChar())` to null. That call never returns null, so the branch is dead. An empty character is most likely represented as '\0', so I will compare `getCoChar()` to '\0' directly. This is a real behaviour change: the block that resets `vrn` and related values can now run, and that may change output for some inputs.

The test should write a temporary rule file whose header says two consonant rules and zero subscript and vowel rules, with one actual rule. It then builds a RuleEngine from that file and checks that `generateCE` returns results for "កា" and "ខា" without throwing.